The packet service's list calls (purchased packets, packets to purchase, all packets) can succeed with a null list. Every caller then has to guard against null. A successful result should always carry a real list, empty when there are no packets, so callers can use it directly.

Right now `getPurchasedPackets`, `getPacketsToPurchase` and `getAllPackets` on `PacketsService` return `Result<List<Packet>?>`. The doc comment on `getAllPackets` says the list inside a successful Result may be null. A null list on success means nothing that an empty list doesn't already say, and callers have to coalesce it or check it each time. I'll make all three `Result<List<Packet>>` and trim the comment so it only says the filter may be null. I could keep the nullable type and coalesce at call sites, but that spreads the same fallback everywhere. The contract belongs in the interface.

`getPacket` stays `Result<Packet?>`, because a single lookup can really miss. `optionalFilterUUIDs` stays nullable with its null default. The implementations still need a look: wherever they get a nullable list, they probably have to return an empty list instead, with errors still reported as failures. Callers can then drop their redundant null handling. A test should check that success never gives null, that it gives an empty list when there are no packets, and that a null filter still returns all packets.